The test classes' doc comments open with planning labels like "Job J33" or "Issue 76". These mean nothing to someone reading the tests and go stale as the plan moves on. The comments should describe only the behaviour under test.

In DanaCreationTest the class comment begins "Job J33, for a user with the assistant". The failed-upload test's comment begins "Issue 76:", and the e-mail enhance test's comment begins "J33's e-mail enhance". Those labels point to a tracking scheme outside the code. The test classes for reports, contacts, companies, opportunities and documents carry the same kind of prefix. I will strip the labels and leave the behavioural description as it is. Where a sentence leaned on the label, as in "J33's e-mail enhance", I will reword it to "The assistant's e-mail enhance" so it still reads naturally. I could instead move the references into something like a tag, but that would keep the coupling I am trying to remove.

Only comments change. No test logic, names or assertions are touched, so the tests' behaviour stays the same. The one check is that the suite still compiles and passes.